The restaurant group adapter's public names are unclear. "onItemClick" and "dataRefreshFlow" don't say what they mean. "dataRefreshFlow" in particular hides that it fires when pages update. Callers in the sub-more activity and the floor fragment should use clearer names so the paging behaviour is obvious.

Right now RestaurantSubMoreActivity builds a RestaurantGroupAdapter with a named onItemClick lambda. That lambda routes RestaurantVertical models to FeaturePageRouter.navigateMenuForBusy. The activity also collects adapter?.dataRefreshFlow in launchWhenCreated with an empty body. RestaurantFloorFragment.collectDataRefresh collects the same-named flow from restaurantDisplayAdapter to call finishRefresh on srlFloorList. The adapter is being renamed: the constructor parameter becomes itemClick and the flow becomes onPagesUpdatedFlow. So every named-argument call site and every flow consumer has to follow, or the build breaks.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one thing. The null-safe chains stay as they are. A null adapter still means nothing is collected, and the activity's collector stays empty. I still need to search for other users of RestaurantGroupAdapter and the display adapter. A test should check that finishRefresh still runs after a page update and that item clicks still navigate.